Placing a generator item from the off-hand does not register it as a generator. The block is placed as an ordinary block and the generator is lost. Off-hand placement should be recognized the same way as main-hand placement, with the correct generator name and level.

In onBlockPlace the handler reads the generator tag from e.getPlayer().getInventory().getItemInMainHand(). When the player places from the off-hand, or has a plain block in the main hand and a generator in the off-hand, the wrong stack is inspected. If the main hand holds a generator while an off-hand block is placed, the wrong item is treated as a generator. If not, getGeneratorName returns null or empty and the handler returns early, so the off-hand generator is placed as a normal block. BlockPlaceEvent already carries the stack that was actually used through getItemInHand(), so I read both name and level from it. I prefer that over checking e.getHand() and choosing an inventory slot myself.

Other code in this class, or in related listeners, that consumes or inspects the main-hand item after placement probably needs the same correction. I still need to check that. Tests should cover three cases: an off-hand generator place producing the right name and level, a main-hand place behaving as before, and an off-hand plain block being ignored even when the main hand holds a generator.